Several app-flow tests each clear ToastUtil's static toast themselves, because the app's single toast belongs to an earlier test's application. This is duplicated and easy to forget in new tests. Every test should start with a fresh toast automatically, so toast assertions stay reliable.

Right now IdleTest and EmployeeTest reset ToastUtil's static "toast" field through ReflectionHelpers in their own @Before method. EnquiryPublishTest has a separate freshToast @Before that does the same thing, and SearchTest does it at the top of one test method. The cause is the same in every case. The toast is cached statically, so it outlives the Robolectric application of the test that created it. A later test then shows its text on a stale toast, and ShadowToast may not see it. Any new test that forgets the reset probably breaks in a way that depends on test order.

AppFlowTest.freshStart already resets AndroidUiUtil's lastClickTime "as in a new process", so the toast reset belongs next to it. I'll move it there and delete the copies in IdleTest, EmployeeTest, EnquiryPublishTest and SearchTest, along with their now-unused ToastUtil, ReflectionHelpers and Before imports. IdleTest's @Before still restarts the server and calls ShadowView.setUseRealViewAnimations, so it keeps its Before import. The check that matters is that the toast assertions in these tests still pass when the tests run in any order.